The shopping-cart fragment builds every request URL from a hard-coded server address and port, copied into each call: deleting all cart items, loading the cart, confirming an order and deleting one item. The same address is repeated across many other screens and helpers, and not every screen uses the same host. Pointing the app at a different server, or fixing a mistake, means editing dozens of strings by hand and hoping none are missed. The app should take its server address from one shared place, so that changing it is a single edit and every request follows.

In this fragment, each network call passes a complete literal URL to HttpUtil.sendRequest. The literal joins the server address and port with a path: "webmvc/api/car/deleteAllCar?", "webmvc/api/car/goCar?", "webmvc/api/order/confirmOrder?" and "webmvc/api/car/delete?". The goCar call also writes the same address into a Log.e message, together with u_id and city_id. The address is identical in all four calls here. Other files repeat the same pattern, and some of them use a different host. That drift is exactly the problem: nothing holds the server location in one place.

My fix is to move the address into one shared constant, Urls.BASE_URL in com.sytaro.common. Every call site will concatenate that constant with its relative path. I considered two alternatives. One is a constant local to each class, but that still leaves one copy per class. The other is to change HttpUtil so it prepends a base itself. That would alter the contract for every caller, and it still would not cover the image-loading callers that don't go through HttpUtil at all. A plain string prefix keeps each call's behaviour the same and only changes where the host comes from.

The main edge case is the slash between the base and the path. Paths become relative, such as "webmvc/..." and, in image URLs elsewhere, "edian_resources" with the leading slash dropped. So BASE_URL has to end with a slash, and no path may start with one, or the URLs come out with a double slash or none. The trailing "?" on each endpoint must stay, because HttpUtil probably appends the query parameters right after it. Screens that used a different host will now hit the shared base, so those services need to be checked for whether they live on the same server. The log line must be built from the same constant so it matches the real request.

Every file that hard-codes the address needs the import and the same substitution: the copy of this fragment, the return-order fragment, the collection fragment, the cart adapter, the add-to-cart helper, the goods search activity and the rest. A test should check that each endpoint string built from BASE_URL equals the expected full URL, with exactly one slash at the join. It should also check that no hard-coded host literal remains in the sources.